In case 10 of the span-handling switch in ContentLambda, the scope object is cast to a font-only style type and read through unlabeled fields (f, c, d, e). The span objects that now arrive there are general span styles with named font properties, so this cast no longer fits them. Font family, weight, style and width should resolve from those spans, keeping the current defaults.

Right now case 10 casts scope to SpanFontStyle and reads block.f as the family, block.c as the weight, block.d as the font style and block.e as the width. It then falls back to ws1.m for weight, 0 for style and 65535 for width, and asks the font cache entry for a Source2. The objects that reach this branch are probably SpanStyle instances now, which carry fontFamily, fontWeight, fontStyle and fontSynthesis. So the old cast and field reads no longer line up with them. I plan to cast scope to SpanStyle and read the named properties with explicit casts: ScreenStateBase for the family, ws1 for the weight, FontStyle for the style, and FontSynthesisValue for the width slot, taking each one's value. This is the smallest change. It leaves the cache lookup and the typeface logic after it alone, and it avoids keeping a separate font-only span type. The null fallbacks stay exactly as they are.

One thing still needs a look. Passing fontSynthesis into the slot that the comment calls width may be intended, but I should confirm that the cache reads that argument the way the caller now fills it. Every other place that builds or consumes SpanFontStyle also needs checking. A test should apply a span with each property set, and one with all of them null, then check that the lookup receives weight ws1.m, style 0 and width 65535 in the null case.